When a cue sheet splits one MP3 into several tracks, playing one of those tracks should end where the next track begins. Nothing currently checks that an MP3-backed cue track stops at its boundary rather than running on into the following track's audio. That would make cue albums unusable, because picking "Opening" would also play "Closing". I want coverage showing that an MP3 cue track's playback position stays within that track's own span.

The existing MP3 playback tests build tone files with Mp3Tone, launch the app through StartApp and inspect the drawer texts. None of them covers a cue sheet over an MP3. Cue support probably works by seeking to the track's index and stopping at the next one, but for MP3 the seeking and end detection may behave differently than for other formats. I would rather pin the behaviour down with a test than assume it.

The plan is a 6-second tone, "whole.mp3", plus a "whole.cue" that makes "Opening" start at 00:00:00 and "Closing" start at 00:03:00. I write the cue with Files.writeString, so java.nio.file.Files needs importing. After the first scan I navigate by the song row and click "Opening". I want to observe the stream, not just final state, so I pass PlayDrawerTest.WaitFor a condition that always returns false and let it run for the full 6 seconds. On each poll, while AudioPlayerUsers.GetMusic().Title is "Opening", the condition records the highest AudioPlayerUsers.PlayingMusicPresentationTimeUs. PlayDrawerTest.PaceOutput(null) is called beforehand, presumably to make output advance in real time under Robolectric, but that still needs a look.

The assertion is that this maximum is above 1,000,000 µs and below 3,100,000 µs. The lower bound proves playback actually progressed. The upper bound allows a little slack past the 3-second boundary for decoder frame granularity. Gating on the title matters: if the player moves on to "Closing", positions past 3 s are fine and must not count against "Opening".